When deleting an exercise from the exercise list fails, the user gets no clear signal. The confirmation dialog should stay open, and a toast should say the exercise could not be deleted, using the existing failed_to_delete_exercise string. That way the user knows the delete did not happen and can try again or cancel. The case needs a regression test: confirming the delete of an exercise that was never stored, so it has no id, should produce this toast and leave the dialog visible.

The existing test in ExerciseListTest covers a delete that succeeds. It checks that the exercise disappears from the repository, which it reads through getDependencies().exerciseRepository on the application. Nothing covers a delete that fails. The change only touches this test file, so I am relying on ExerciseListViewModel and the activity to already handle failure as the task asks. I still need to check that the failure path shows failed_to_delete_exercise and leaves getDeleteDialogVisible true instead of hiding it.

To force a failure without mocking the repository, I build an Exercise with a null id. I copy the uuid, steps and duration from the first entry in defaultExercises of the loaded state, so the object is otherwise valid but was never stored. Then I call requestDelete and confirmDelete on a ViewModel taken from the activity's ViewModelStore, which is the same instance the screen uses, after waiting for the simple plank text to appear. I do not swap in a fake repository, because the null id gives a real failure through the real dependencies.

The delete probably runs off the main thread, so the toast arrives later. I poll up to 50 times, sleeping 100 ms and idling the main looper with ShadowLooper each time, until ShadowToast reports the expected text. After that I assert the toast text with assertEquals and assert that the dialog flag is still true. This pins down both user-visible outcomes: the message is shown and the dialog stays open. The test needs imports for assertEquals, ShadowLooper and ShadowToast.